The node density helper in the composables package calls `Updater.set_impl_2` for the measure policy and the density. Java source cannot reliably reference that method, so the helper does not build. It should apply the measure policy and density to the node exactly as Compose's `Updater.set` does: on first insertion, and afterwards only when the value changes.

Right now the helper pushes the measure policy through the updater and the density through the composer, both via `Updater.set_impl_2`, then returns `getSetLayoutDirection()` for the caller. The failure comes from that `Updater` entry point: its compiled form is not something Java can name. Trying another mangled variant would be just as fragile. So I will write a small private generic `set` in the class that does what `Updater.set` does. If `composer.getInserting()` is true, or the remembered value differs from the new one, it calls `updateRememberedValue(value)` and then `composer.apply(value, block)`. Using `Objects.equals` handles nulls on both sides. The block is typed `Function2<ComposeUiNode, V, Unit>`, which needs `kotlin.Unit` and `java.util.Objects` imported, and the `Updater` import goes away. Both call sites pass a `Composer`, so the `updater` parameter probably has to be typed as one; I should check that.

The layout direction path stays as it is. A test should pin down three things. First, the first composition applies both values. Second, a recomposition with equal values applies nothing. Third, a changed measure policy or density is applied again and stored as the remembered value.